On the watch page, the page's own action sheet (widget sheets, the download and kebab-menu sheets, overlays and dialogs) is only set up around the visible page content. Parts of the screen that handle page actions sit outside it, so sheets they open may not land on the watch page's own sheet. Every part of the watch screen, including the action handling, should open sheets on that one sheet, so they show with the watch page's renderers. The page's "tag_Page_Watch" test tag must keep working.

Right now `WatchScreenContent2.Content()` wraps only `WatchPageContent` in `ActionSheetWithRenderers`, with the renderers `WidgetContentRenderer`, `PrineRelDispatcher`, `PrineRelWidgetRenderer`, `OpenWidgetOverlayContent` and `DialogWidgetRenderer`. That wrapper sits inside the `CompositionLocalProvider` that supplies `LocalDownloadsController` and `LocalIsPlayerVisible`. Other things in `Content()`, such as `BindWatchViewModel(...)`, are composed as siblings of that provider and not inside the sheet. Anything that reads the sheet's state from composition there probably finds a parent sheet or none at all. The page's action handler opens sheets on that state, so the wrapper is not high enough in the tree.

I want to move the `ActionSheetWithRenderers` call up into `WatchScreenContent`, inside the `ReloadLocalsHolder.reloadLocal` provider, and have it wrap the whole `WatchScreenContent2(...).Content()` call. It keeps the same renderer array and the same `Modifier.fillMaxSize().testTag("tag_Page_Watch")`. I could instead pull `BindWatchViewModel` and the rest of `Content()` inside the existing wrapper. But that would mix the sheet into the provider layout, and any later caller would still be outside it. Wrapping at the entry point covers everything the screen composes. `WatchScreenContent2` then no longer needs the sheet, renderer, `Modifier` and `testTag` imports.

One edge I need to check is whether sheet content, such as the download sheet, reads `LocalDownloadsController` or `LocalIsPlayerVisible`. If a renderer draws its content at the sheet host, it is now outside those providers. A test should open a download or kebab sheet through the page's action handler and assert that it shows on the watch page's sheet under "tag_Page_Watch". It should also confirm that the existing widget sheets and dialogs still render.